When the first tab's fragment builds its view a second time (for example after coming back to it from another tab, which recreates the view but keeps the fragment), the top banner and middle pagers break. The dot indicators belong to the old, discarded view, so the new screen shows no dots or ones that do not update. Pages and radio buttons also pile up because old entries are kept alongside the new ones. Each newly created view should show the same pagers, dots and tab buttons as the first time.

In onCreateView the fragment inflates a fresh root layout and then runs initView, initRbtn and the list and request setup in a fixed order. Several fields live on the fragment instance and outlive the view. initRbtn appends radio0 through radio2 and so on to list_rbn without clearing it. initTopViewPager and initMidViewPager add inflated pages into viewsTop and views, which are also never reset. So a second onCreateView sees the stale pages and buttons from the destroyed view plus the new ones. That gives wrong page counts and probably listeners bound to dead widgets.

The dot indicators are the subtler part. initTopSlideImageLayout creates its indicator only when layoutTop is null, and later calls merely resize it. The same lazy pattern probably guards the fields named layout, layout1 and layout2. After recreation they still point at indicators inside the old container, so nothing is added to the new one. I could tie the guard to the current container instead, but the simpler choice is to null all four fields in onCreateView right after inflating the root and before initView. Then the existing "create once" logic treats each new view as fresh. I keep the existing guard and only reword its doc to say "once for each view". Note that the local root named layout hides the field, so the reset must go through this.layout.

I give viewsTop and views new lists at the start of their init methods rather than clearing them, in case an adapter from the old view still holds the old list. I also clear list_rbn before filling it. A test should recreate the fragment view several times and check that the pager page counts, the dot counts and list_rbn's size stay the same as the first time.